LocationTextUpdater, the coroutine callback that writes each LocationState's coordinates into locationText, is built on types with unclear short names. It extends q6.i and implements z6.p_2, its signatures take o6.d_2, and it uses j6.w_2.a and p6.a_2 as well as a call to X3.a_2.C. Nobody can tell from reading it that it is a suspend lambda or what its result check does. The same class should be expressed in terms of the standard Kotlin coroutine types, matching the sibling updaters in app.sensor. The text it displays and when it updates must not change.

Right now the class extends q6.i, implements z6.p_2, and passes o6.d_2 through its constructor, create and invoke. invoke casts its arguments, builds a fresh instance, and runs invokeSuspend with j6.w_2.a, then returns that same value. invokeSuspend first reads p6.a_2.COROUTINE_SUSPENDED, then calls X3.a_2.C on the result, then writes event.latLng.latitude + " , " + event.latLng.longitude into binding.locationText. The structure is plainly a two-argument suspend lambda. The types are just unreadable, and AddressTextUpdater and SensorStateRenderer are being moved to the kotlin stdlib names in the same way.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and type the continuation parameters as Continuation. Unit.INSTANCE replaces j6.w_2.a. CoroutineSingletons.COROUTINE_SUSPENDED replaces p6.a_2.COROUTINE_SUSPENDED. ResultKt.throwOnFailure replaces X3.a_2.C, since that call sits where the result check belongs. I could keep the aliases and only add comments, but that would leave this class inconsistent with its siblings.

I will also read the coordinates through event.getLatLng() instead of the latLng field. That matches how a Kotlin property is exposed, though I still need to check that LocationState actually provides that getter. The output format stays exactly as it is: no rounding, " , " between the two values, and a null latLng still throws. The unused coroutine_suspended local can stay, as it does in the sibling classes. A test should feed a LocationState with latitude 52.52 and longitude 13.405 and assert that locationText reads "52.52 , 13.405". It should also check that invoke returns Unit.INSTANCE.